The model classes in com.lorvano.ticketing.domain.model, LocationInfo included, annotate their JSON field names with an unclear import, c.d.c.c0.b_2, rather than Gson's own serialized-name annotation. That makes the mapping hard to read and ties the models to that name. Point them at the real Gson annotation, keeping every JSON key unchanged.

LocationInfo has seven nullable String fields: cityCode, cityName, country, countryName, portCode, portName and terminal. Each carries @b_2 with a value equal to its field name, imported from c.d.c.c0.b_2. The name says nothing, and it ties the model to whatever that package provides. I'm switching to com.google.gson.annotations.SerializedName with the same string values. The wire keys stay exactly as they are, so existing JSON still maps onto the same fields. The fluent setters, the null defaults and equals/hashCode aren't part of this. Because each key already matches its field name, I could drop the annotation altogether. I'm keeping it, though, because it guards the keys against a later field rename.

The same import appears in AirPort, BoardingCardLocation and Company, so they move to SerializedName in the same pass. The Parcelable wrappers rely on the same kind of unclear j.b names and move to org.parceler's ParcelWrapper and IdentityCollection. A test should round-trip a fully populated LocationInfo through Gson. It should confirm that every key, terminal included, serializes under its current name and parses back into the same field.